Network and parse failures are signalled to UI handlers with a bare magic number, 111. It is copied across many activities and fragments, and each handler must match it by hand. One typo would leave an error silently unhandled. The failure code should be defined once and shared, so senders and receivers stay in agreement.

In InstallActivity, the worker thread that fetches the group list calls handler.sendEmptyMessage(111) when HttpTools returns "error". The handler's switch has a case 111 that shows the network-exception toast. The same literal is sprinkled through SponsorActivity, GroupsFragment, TagsFinder, ActivityManagement, InstituteFinder, EditHuodongActivity and others. Nothing ties those occurrences together except convention. I want a single shared constant, HandlerConstants.ERROR, in the existing constants package. Every sender and every matching case or msg.what comparison then references it.

It has to be a compile-time constant (static final int) so it still works as a switch case label. Its value should stay 111 so behaviour is unchanged. This matters most for any call site I miss during the sweep, which will keep matching. I'm leaving the other codes such as 1, 2, 120 and 200 alone for now. Each file needs the import. A quick check is that the network-failure toast still appears when the request fails.